The base class for feed native-ad placements in the text-art list is named KaomojiType. That name suggests a kaomoji category, not an ad placement, and it serves every tab (kaomoji, text art, quotes). Rename it to say what it is, so readers of the ad code aren't misled. Behaviour stays the same.

Today the open class in the feed package wraps an AdPlacement id and exposes getAdItem(), which takes the loaded ad from AdRegistry. BritenixType's Type1–Type3 objects extend it, one per tab. Its name, KaomojiType, reads like a content category. In this fragment, adPosition's observer casts getBritenixType(tabType) to KaomojiType and posts a d_2 runnable with it. d_2 then uses the value only as an AdPlacement, to call load. The name is the only problem.

I'm choosing a plain rename to FeedAdPlacement over a new type alias or wrapper, because an alias would keep the misleading name alive. Every reference has to move together: the class declaration, BritenixType's supertype, d_2's constructor parameter and cast, its comment, and the imports and cast here. A build will confirm nothing still refers to the old name. Behaviour doesn't change, so the useful check is that a posted d_2 still loads the right placement for each tab type.